The service calculator sends a device identifier read from `HomeActivity.appInfo` as the last field of its cost-calculator and KM master list requests. Other screens put different values in this slot. These requests should carry the dealer code, so every screen sends the same value the backend expects.

Right now `NewServiceCalculator` builds two requests, the cost calculator request (id 220) and the `MFUKMMasterListRequest` (id 219). Each takes mobile number, chassis number and, for the cost request, the odometer reading, then a final identifier from `HomeActivity.appInfo.getDeviceId()`. Other screens fill that same trailing slot from a mix of sources: `deviceInfoProvider`, `appState`, `session`, `sessionKeys`, `getRequestSource()`, `getUserId()`. Those are separate entry points on HomeActivity, and the values they give probably differ. I'm moving all of them to one accessor, `HomeActivity.Companion.getDealerCode()`, and updating these two call sites to match.

I'll keep the request builders and their argument order as they are and only change the value passed in. The auth token, request ids and the `false` flag stay the same. I still need to confirm that `getDealerCode()` returns something sensible before HomeActivity has set it, since this screen could open first. A test should check that both requests carry the dealer code in that field.